The home screen content code builds its venue and district line, and walks its five navigation tabs, through short helper calls whose names say nothing about what they do. Anyone reading or changing this code has to guess that one helper turns an array into a list and another joins strings with a separator. I want these spots to use the ordinary, well-known Kotlin collection functions, so the intent is plain where the code is read. The text shown and the tab order must not change. The other screens that build joined detail lines should follow the same approach.

The deal details line starts as a two-element array holding venue and district. It goes through q2.n_2.V to become an Iterable, and every entry for which L2.e_2.r0 holds is dropped. The rest go to q2.m_2.i0 with " · " as the separator and a trailing 62 whose meaning is unclear. The tab bar does the same kind of thing: it turns the five-element Triple array into an iterator with q2.n_2.V. It also has an index guard that calls q2.n_2.X and then throws null. None of these names tell the reader what happens.

I'll replace them with the standard library calls they line up with. The array-to-list step becomes ArraysKt.asList, the join becomes CollectionsKt.joinToString, and the guard call becomes CollectionsKt.throwIndexOverflow. For the join I'm passing every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are joinToString's own defaults, so the joined text should come out the same. With a limit of -1 nothing is truncated. If both parts are dropped, the join gives an empty string, and that string still goes to K1_2.b as before. The index guard can't trigger, because the index starts at 0, only increases, and there are five entries. I'm keeping it anyway and only renaming the call it makes. L2.e_2.r0 stays as it is, and I update the comment that names the join helper. The new kotlin.collections imports are needed.

The other screens that build joined lines get the same swap. One of them passes a transform to the join, and that one needs a look to confirm that the C2.c_2 value really works as a Function1 when cast. For a test, I'd check the details text in four cases: both venue and district kept, each one dropped on its own, and both dropped. I'd also check that all five tabs render in their original order.